On the add-bank-card screen, the failure callbacks for the bind request and the request after it list their parameters as message first, then code. The callback passes code first. The values end up swapped, so failure handling and any message shown to the user may get the code where the text belongs. The parameters should follow the callback's real order.

Both anonymous callbacks in BankAddCardActivity override onFailure as (String responseMsg, String code) and pass them to super in that same order. From this change's signature it looks like the base callback's order is (code, message). So the local names are probably crossed: whatever `responseMsg` names is really the code, and the other way round. The super call passes the values straight through in their positions, so the base behaviour is unchanged. Only the local names are wrong, and any code that reads `responseMsg` or `code` here gets the other value. That matters for the first callback. After a failure with a stored bind response, later taps switch to bindResend, and that logic may read these names.

The fix is to rename the parameters to (code, responseMsg) in both overrides and keep the super call in the same positions. I'd rather rename than swap values in the body, since renaming keeps the meaning right for every future reader. I still need to check the base class signature to confirm the order. I also need to check any use of the two names inside the first callback's body, such as a toast or a code comparison. A test should simulate a failure with a known code and message and check which value reaches the user or the resend branch.